ChatFragment still binds a required toolbar view that the fragment has no use for. Because a missing id makes binding throw, the chat screen stays tied to a toolbar that nothing relies on. The fragment should keep only the views it really uses, which is the contact icon, so its binding matches what it needs.

The ChatFragment binding now looks up two required views, toolbar (R.id.toolbar as a Toolbar) and ivContact (R.id.iv_contact as an ImageView). Unbind then clears both. Utils.findRequiredViewAsType throws if the id is missing or the type is wrong. So while the fragment declares @BindView(R.id.toolbar) Toolbar toolbar, the layout has to keep that view for no benefit. I'll remove the toolbar field and its annotation from ChatFragment. Then I'll drop the matching lookup, the null assignment in unbind, the Toolbar import and the mention in the class comment from ChatFragment_ViewBinding.

I could mark the field optional and keep it. A plain removal is cleaner, and it matches the same cleanup in CreateGroupActivity, PublishSecretActivity and SettingActivity. I still need to check that nothing else in ChatFragment reads toolbar, and whether the layout's toolbar should stay for other reasons. A test should confirm the fragment inflates and binds ivContact, and that unbind clears it and throws on a second call.